In `DigestUtil.encryptMd5`, the local variables have cryptic names (`b1`, `e1`, `d`), so the method is hard to read and review. Give them descriptive names so the hashing and hyphen-insertion steps are clear. The method's output must stay exactly the same for every input, because callers depend on this exact digest format.

`encryptMd5` encodes the value as UTF-16LE into `b1` and catches `UnsupportedEncodingException` as `e1`. It then hashes `new String(b1)` with MD5 and uppercases the result. Finally it splits the hex string into single characters in `d` and builds a hyphenated result. Element 0 starts the string, the last element is appended plainly, every other even index is followed by a hyphen, and odd indices are appended without one. The names say nothing about what they hold. I'll rename them `utf16Bytes`, `e` and `hexDigits`. `e` doesn't clash, because the later catch block is a separate scope.

This is a pure rename. I won't touch the odd round trip through `new String` with the default charset, since the existing comment marks it as intended, and changing it would change every digest. I also won't change the loop logic, the split behavior, or the null handling when encoding fails. A test should pin the exact output for a few fixed inputs, including an empty string, and confirm it matches what the method returns today.